Deserializing a stored pending install can crash when its time_to_install or last_update_time value comes back from JSON as a numeric type other than Long, such as Double or Int. These numeric fields should be read whatever numeric type the JSON layer produces, so that pending installs load reliably.

The FromJson path for PendingInstall builds the object from a generic map and casts json["time_to_install"] and json["last_update_time"] straight to Long?. A generic JSON map reader probably hands numbers back as Double, so that hard cast throws ClassCastException whenever either value is present. Only absent or null values get through. The string and boolean fields already use casts that match their types, so only these two numeric fields need attention.

I'll cast each value to Number? and call toLong(), which accepts Long, Int or Double and keeps null as null. A Double carrying a fractional part gets truncated, which is fine for seconds and timestamps. Very large epoch-millisecond values stored as Double may lose precision beyond 2^53, but real timestamps stay well below that. A test should round-trip a PendingInstall through JSON with both fields set and with both null, and should also feed in Double values directly.